The fee-detail screen, BReportFeeDetailActivity, cannot be read or maintained as it stands. Its view bindings and click handling point at an `R.ViewIds` holder rather than the normal generated `R.id` ids. The network call chains calls with unclear names such as `H5`, `Z3` and `a`, and scheduler helpers imported from the `pg` and `uh` packages. I want the screen expressed in standard Android and RxJava terms, with unchanged behaviour. It should still load the fee record by order id off the main thread, show the result on the UI thread, and close on back. The same cleanup is going on across the other activities.

Right now the activity binds its eight views and switches on the back button through `R.ViewIds.*` constants. It loads the fee detail with `requestReportFeeDetail(params)` followed by `.H5(b_2.d())`, `.Z3(a_2.c())` and `.a(new ConsumerMy<...>)`. It is unclear what those names mean on their own. From the way the call is built, and from how the other activities are being rewritten, the first call moves the work onto an I/O scheduler, the second moves delivery to the Android main thread, and the third subscribes the `ConsumerMy` callback. So I'm swapping them one for one: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm importing the RxJava and RxAndroid scheduler classes in place of `pg.a_2` and `uh.b_2`.

I'm keeping the order of the calls and the callback body as they are, so the loading indicator, error handling and success handling behave the same. The ids become `R.id.*`, which is what ButterKnife and the `switch` in `onClickListener` expect. The `switch` needs compile-time constants. That holds for `R.id` in an application module, but I should confirm this code isn't compiled as a library module. If it is, the cases would need to become if/else.

This only works if the whole project moves at once. LoginScanActivity, ApplyInvoiceElectronicActivity and BEmployeeSelectAgencyActivity are getting the same treatment, and other files need it too. The layouts must actually declare these ids under `R.id`. The build also needs real RxJava/RxAndroid dependencies so the `pg`/`uh` helpers can go away. A check should open the screen with an order id and confirm that all views bind and the fields fill in. It should confirm the callback runs on the main thread, the error path hides loading, and the back image finishes the activity.